The video screen no longer builds against the reworked player class. Loading and ad listeners are now plain properties rather than setter methods, playback-ended state and duration are now functions, and media items are passed individually with a named play-when-ready flag rather than as an array. The window-insets setup also fails type inference on the content view lookup. The screen should compile again and behave exactly as before: the spinner while loading, the bumper ad when enabled, correct playback-time and end counting, and insets applied to the content view.

Right now ViewVideoFragment talks to BellenorPlayer through its older surface. In onCreateView it calls setLoadingListener and setAdEventListener inside an apply block. The playback-stop logic reads player.isPlaybackEnded as a property. getVideoSeconds divides player.duration by 1000. The media setup wraps one or two MediaItems in arrayOf and passes autoPlay positionally. The player now exposes loadingListener and adEventListener as assignable properties, isPlaybackEnded() and getDuration() as functions, and setMediaItem takes the items as separate arguments plus a named playWhenReady. So every one of these call sites breaks.

I want to adapt the call sites rather than add compatibility shims to the player. Shims would keep two ways of doing the same thing. Other callers are being moved to the new forms as well: MediaSlideActivity, and the renamed named arguments and dropped spread operator in VideoUploadManager. In setMediaItem I keep the order: mainVideo first, then the advertVideo built by buildMediaItemWithAd, as the array had it. I also pass autoPlay through playWhenReady, so that order and auto-start stay the same.

The findViewById(android.R.id.content) call inside setOnApplyWindowInsetsListener can't infer its type parameter in this context. Giving it an explicit View type argument fixes that without changing which view gets the listener. The same fix applies in MediaSlideActivity, which also needs the View import. The insets body is untouched, including the top-inset-only padding and the CONSUMED return.

Edge cases to keep intact. The stop-timer guard on playingStartTimestamp must still count an end and add elapsed time only once when onPause and the listener both fire. getDuration() may return an unset value before the media is prepared, and that behaves as before. A test should pin down a few things. With ads disabled, exactly one media item is set with playWhenReady equal to autoPlay. With ads enabled, the main item comes first and the ad second. The loading callback toggles the progress bar between VISIBLE and GONE. Repeated stop calls increment playbackEndCount at most once per stretch.